When the add-recommendation button on the restaurant page is tapped, only the bounce-back animation plays and the initial bounce never shows. The button should visibly bounce out and then settle back, so the tap feels acknowledged. The dish vote control and the guest dish order button have the same problem.

Right now the click handler loads two animations, bounce and bounceback, and gives each its own MyBounceInterpolator(0.1, 20). It then calls addReccbutton.startAnimation twice in a row. A view holds only one current animation, so the second call replaces the first straight away and only bounceback plays. I want both to play on the view, with the bounce back following the bounce.

I'll wrap both in a single AnimationSet and start that instead. I'll pass false to the constructor so the set doesn't share one interpolator, and each child keeps its own bounce interpolator. The alternative is chaining through an AnimationListener's onAnimationEnd, which adds a callback and an extra start call for each of the four sites. A set keeps the existing setup intact. One thing to check: the set starts its children together. The bounce back only follows the bounce if bounceback has a suitable startOffset in its resource, so I need to look at that XML. I'll make the same edit in ViewSingleDish and in both branches of tGuestDishCell. A test should confirm that the view gets one combined animation that contains both children, each with its own interpolator.